The HTTPS helper currently accepts any hostname on a server certificate. Its socket factory's trust manager is built from a fresh key store instead of the platform's default trust anchors, and the custom server check inspects the last certificate in the chain instead of the server's own. Connections should be validated against the system trust anchors, and the certificate's host should have to match the requested host.

Right now `verify` in the hostname verifier just returns true, so the host a certificate was issued for never matters. The static setup creates `clientTrustStore` with `KeyStore.getInstance(KeyStore.getDefaultType())` and hands it to `factory.init`. I don't see it being loaded anywhere, so it is probably empty or unloaded rather than the device's anchor set. In `checkServerTrusted`, the code takes `chain[chain.length - 1]`, which is usually the root or last intermediate, not the server's own certificate. It then checks that certificate with a factory initialised from `(KeyStore) null`.

My plan has three parts. First, initialise the shared factory with `(KeyStore) null` so it uses the platform defaults, which matches what `checkServerTrusted` already does. Second, check `chain[0]`, the leaf. Third, delegate `verify` to `DefaultHostnameVerifier` from the cz.msebera httpclient package instead of writing my own matching. That package is probably already a dependency, but I'll confirm it resolves. `clientTrustStore` will no longer be used, so I can drop it or leave it. For a single-certificate chain, index 0 and the last index are the same, so that case behaves as before. Tests should pin down four things: a mismatched hostname is rejected, a matching one is accepted, a leaf not chaining to a system anchor is rejected, and a normal CA-issued chain still connects.